When the VPN service is already running and receives a start command carrying a different connection shortcut, it keeps using the previous setup and does not actually connect the new shortcut. Starting a new shortcut should bring up a fresh connection for it. A start without a shortcut, such as a reconnect after network loss, should keep reconnecting the same shortcut.

Today onStartCommand reads the shortcut parcelable from the intent extras and falls back to the stored `shortcut` when there is none. Anything that is not a stop, reset or network-unavailable action then goes to connect(). From the comment I'm adding, connect() only calls initiate() when charon is not already initialized. So if charon is still initialized from an earlier session, a newly requested shortcut never gets initiated and its settings are ignored. I'll keep the parsed value in a local `newShortcut` so I can tell "a new shortcut arrived" apart from "kept the old one". The merged `shortcut` can't answer that question.

In the else branch I call deinitializeCharonIfNeeded() only when `newShortcut` is non-null, then call connect(). Reconnects after network loss and sticky restarts with a null intent carry no shortcut, so they keep today's path and don't tear down charon. I'd rather not deinitialize on every start, because that would add needless teardown to plain reconnects. I still need to check that deinitializeCharonIfNeeded is harmless when nothing is initialized. A test should pin down that a start with a new shortcut leads to initiate(), and that a start without one does not deinitialize.